The trailer preview screen builds its whole display directly from the title passed in the "movie" extra. Nothing goes through the shared movie-details view model. The movie details and cast details screens are being moved so that their shown state lives in their view models and is drawn by observers. The trailer screen should work the same way: the title goes into the details model, and the screen draws from it. The visible behaviour must stay as it is today: trailer choice by setting, the no-trailer dialog, and the play-again, YouTube and share actions.

Today `onCreate` reads the `MediaItem` from the "movie" extra into a `media` field. If it is null it shows the no-trailer dialog and stops. Otherwise it calls `show(media)`. That method does everything. It reads `getDefaultTrailerPlayer()` from the settings. "All" goes to `setupTrailers`. "Youtube" with a trailer id plays the YouTube video. With no trailer URL it shows the no-trailer dialog. Otherwise it plays the trailer link here. After that it loads the backdrop, sets the title, shows the genres, sets up the release date and overview, loads the logo and calls `bindActions`. The play-again button simply calls `show(media)` again.

The need is consistency with the other details screens. The movie details and cast details activities are losing their inline rendering code in favour of view-model LiveData plus an observer object. `MovieDetailViewModel` is also shedding work the screens now do in their observers, such as `loadCredits`. The trailer screen already describes the same kind of data, a `MediaItem`, so `MovieDetailViewModel.movieDetail` is the natural holder. I want the screen to push the title into that LiveData and let one observer do what `show` did.

So the activity gets a `ViewModelProvider.Factory viewModelFactory` field, like the cast screen has. It obtains the model with `new ViewModelProvider(this, viewModelFactory)`. It observes `movieDetail` with the shared observer class `p_2`, using the kind for this screen, 13. Then it calls `setValue(media)`. The model replaces the `media` field, and the extra becomes a local. `show` goes away, and its body becomes the observer's job. I could instead keep `show` and call it from a lambda observer. But the other screens are converging on the kind-dispatched observer classes, and following that keeps the trailer screen in the same shape. The helpers the observer needs stay public on the activity: `setupTrailers`, `playTrailer`, `bindActions` and the rest.

The play-again button should still restart the trailer. Setting `movieDetail` to the same media again re-fires the observer, which replays by the setting and rebinds the actions. That matches today's `show(media)` behaviour. The YouTube and share buttons keep their direct handlers. I need to confirm that the observer for kind 13 covers everything `show` did, including the release date and logo. I will update the class comment to describe the flow through `movieDetail`.

On edge cases: with a null extra the activity returns before the model is created, so `viewModel` stays null. That is fine because `bindActions`, the only other user of it, runs only from the observer. `viewModelFactory` must be set before `onCreate` reaches the provider, as on the cast screen. Where and how it is injected still needs a look. Because the observer is tied to the activity lifecycle, rendering happens once the activity is started rather than synchronously inside `onCreate`. That should not change what the user sees. The model's other LiveData, such as `loadError`, is not touched by this screen.

A test should pin down a few things. Launching with a title whose setting is "Youtube" and which has a trailer id starts the YouTube player. "All" goes through the trailer chooser. A missing trailer URL under the other settings shows the no-trailer dialog. A missing extra shows the dialog without creating the model. The screen's title and overview match the passed title. Tapping play again replays the trailer. The YouTube button is hidden when the trailer id is empty.